The live wallpaper apply flow in WallpaperApplyManager is built from unclear short-named RxJava types and operators, such as jo.e_2, po.e_2.c and ko.c_2.a(). Nobody can tell which thread the apply runs on or where results are delivered. The code should use the standard RxJava API with the same threading, so it can be read and kept up.

Today the apply path wraps ApplyLiveWallpaperCallable in a directly constructed internal flowable operator typed as jo.e_2. It then chains i(po.e_2.c), d(ko.c_2.a()) and e(applyConsumer). From the sibling call sites, i probably means subscribeOn, d observeOn, po.e_2.c the io scheduler and ko.c_2.a() the Android main thread. I am making the same mapping across the presenters and helpers. So the callable runs in the background and WallpaperApplyConsumer gets the outcome on the main thread. I want that written as Flowable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The behaviour must not change. The method still returns true as soon as the flow starts, before the wallpaper is set, and the callback is still reached only through the consumer. Reading e as subscribe is an inference I still need to check against the consumer's type. A test should confirm that the callable runs off the main thread and that the callback fires on the main thread with the callable's result.